On the answers screen for a published room request, once an agent replies, a rotating hint appears in the alert strip, including "正在等待经纪人响应...". The strip behind that hint can end up fully transparent, so the hint sits on whatever lies underneath and is hard to read. The wanted outcome is that whenever the waiting hint is showing, the strip behind it has a visible dark background, so users can read it.

The hints in ResponseActivity21's alert strip take turns on a timer, and one of them is the waiting message. The text appears, but the background of alertLayout can have zero alpha while it shows, so the text has no dark backing. I still need to look at how the activity drives the strip. Probably some fade or state change leaves the background alpha at zero when the rotation lands on the waiting hint. The fix belongs where the strip is set up, or where it is reset for that hint, so the background is opaque enough whenever the text is visible. Fixing it only at first show would be wrong, because the timer cycles through the hints.

The test has to follow the real flow. A verified user publishes a request and confirms. The test waits for the answers activity to start and builds it, then waits until postLayout has more than one child. It then stores an agent reply through ChatDataManager. Because the hints rotate, the test advances the main looper in 200 ms steps until txt_alert reads exactly "正在等待经纪人响应...". Only then does it check that alertLayout's background is a ColorDrawable with alpha above zero. This pins the assertion to the moment the waiting hint is on screen, not to whichever hint happens to be current. It also relies on the background being a ColorDrawable, so the fix should keep it one.